When a user sends money and types a note in the notes field, the note never reaches the backend, so the saved transaction has no note. The OTP entered to confirm the transfer is also not sent with the confirmed request. Both should be carried through.

Right now the unconfirmed transfer call in SendMoneyDataManager fills the shared requestModel with isConfirmed=false, the amount and the receiver wallet, but the notes value it receives is ignored. postConfirmedTransferMoneyTransactionCallWithOtp flips isConfirmed to true and sends the same model again, and it ignores its otp argument. TransferMoneyRequestModel has no place for either value, so the server never gets them.

I am adding transactionNote and otp fields with setters to the model. I set the note in the first call. The confirm call reuses the same requestModel, so the note carries over and only the OTP needs to be set there. The model is Parcelable, so both new strings have to be read in the Parcel constructor in the same order they are written in writeToParcel, and its comment must list the new order. writeString accepts null, so a transfer with no note or OTP still parcels. The test should type "Rent" into the notes field, finish the transfer, and check that the last transaction in Ahmad's wallet has transactionNote "Rent".